Several emulator tests (EncodeTest, FileTest, UploadTest, MmsTest) each spell out the same four steps to reach a QR code from the home screen: choose QREncode, wait for the encode screen, type the text, press Encode. The same duplication exists for the emulator launch arguments. When that flow or the arguments change, every copy has to be edited. The tests should state their intent once and share these steps. The command lookup should also let a test inspect the actual command, not just get a yes or no.

In EncodeTest, the encode helper and textTooLongForVersion3ShowsTheError both run choose("QREncode"), screen("Encode QRCode - "), type("Text: ", …) and press("Encode") in sequence. FileTest, UploadTest and MmsTest repeat the same four calls. I'll move that sequence into Phone as a single call taking the text, and the tests will use it. The follow-up screen assertions stay in each test, because they differ. EncodeTest checks the image text, and the too-long case expects the INFO/WriterException screen. Phone also builds the Headless argument array twice, in start and restart, so that becomes one shared constant.

In Phone, press and has each loop over getCommands on their own. I'll replace has with a lookup that returns the matching Command or null, and press will be built on top of it. press still throws an AssertionError naming the missing label and describing the screen. The settings test that checked the Save command was absent changes from assertFalse(has) to assertNull on the lookup. Behaviour should be unchanged: the same screens are reached and the same assertions hold. Running the existing tests is therefore the check, including the 841-byte imageData assertion and the error path.